The swipe list with pull-to-refresh takes a different listener type for refresh and load-more callbacks than the other pull lists do. Any list that pulls to refresh or loads more should accept one shared listener, so a screen can register the same callback object with whichever list it uses.

Right now SwipeListViewPullToRefresh stores its callback as a PullListViewListener in the pullListener field, and setPullListViewListener accepts that type. The new PullToRefreshListView takes a PullRefreshListener through a setter with the same name and calls onRefresh and onLoadMore on it. A caller written against one list therefore does not compile against the other. I want one callback contract. I am keeping the setter name setPullListViewListener, so existing call sites that pass a PullRefreshListener will work without renaming. Only the parameter type and the field type change.

Before I switch, I need to confirm that PullRefreshListener declares onRefresh and onLoadMore with the same signatures that this class calls on pullListener. If it does not, those call sites break. Every caller that implements PullListViewListener, whether as an anonymous class or in an activity, has to move to the new interface. I also need to decide whether PullListViewListener can be deleted once nothing references it. A test should check that a registered PullRefreshListener receives onRefresh after a pull past the threshold and onLoadMore from the footer. It should also check that a null listener causes no crash.